Quitting a group from the urge main page sends the quit request on the UI thread. Android does not allow network connections there, so on a device the quit can fail instead of reaching the server. I want quitting to work without the UI thread opening any connection. After the user confirms, the member's join state should still become "D" on the server, and the success confirmation should still appear so the user can close the page. The tests should cover both points: the quit completes, and no connection is opened on the main thread while it runs.

Right now the positive button's onClick in UrgNewMainPage2 does everything inline. It checks haveInternet, builds the QuitGroupByGroupIdV2 SoapObject from id, password and groupIdF, and makes the call, all on the UI thread. The existing test in TR_UrgNewMainPageTest is built around that. It clicks btnTitle, clicks the positive button, idles the main looper, and then asserts JoinState is "D". It passes only because the request finishes synchronously inside the click.

I'm moving the request body into a new Thread and showing the confirmation back on the UI thread. That breaks the test's timing. Idling the looper no longer waits for the request, because the work now happens on another thread. So the existing test has to wait for something that shows the whole flow is done. I'll use the confirmation dialog, waiting until its cfmMsg text equals R.string.success_out. Polling the store row isn't enough: the row can change before the dialog is posted, and the next step clicks the negative button on that confirmation dialog, so it has to be showing. For this I need an await helper and a dialogText helper in UrgeTestSupport, and those still need a look or need writing.

I also want a test that fails if the call ever drifts back onto the UI thread. A MainThreadRequests rule will record the URLs opened from the main thread. The new test opens the page and clears the recorded URLs first, because opening the page probably makes its own requests that this test isn't about. It then calls onExitUrge(null) directly, confirms, waits for the success text, and checks that JoinState became "D". Last, it asserts the URL list is empty and prints the list on failure. That pins both points: the quit still completes, and it opens nothing on the main thread.